The shared base activity no longer fits the rest of the app. It still imports and calls helpers that the other activities have stopped using: an analytics tracker, an in-house broadcast sender, the old request and callback packages, an older config-mapping utility, and two CryptoHelper methods under their old names. As a result the base class drifts from TopActivity, WebActivity and the navigation listener and probably no longer builds against them. I want it moved onto the same shared helpers and library broadcast manager, with its behaviour unchanged: fragment-manager guarding, EC method-name selection, finish broadcasts and Repro user IDs.

Today BaseActivity registers its FinishBroadcastReceiver for the APP_FINISH and OTHER_THAN_TOP_FINISH actions through BroadcastSender. It guards getSafeFragmentManager with ConfigMappers.normalizeLevel, comparing lifecycleState against level 4. It picks getMTNewCntEc over getMTNewCnt when CryptoHelper.isEcUser is true for appBean.getCstNo(). In the Repro path it runs the cToken through CryptoHelper.decrypt. The sibling classes have already moved on. TopActivity and WebActivity use EnumCodes and app.api.ApiRequest, and TopActivity uses DialogManager. WebActivity and NavigationClickListener import androidx's LocalBroadcastManager. NavigationClickListener checks CryptoHelper.hasStoredValue against appBean.getCstNo(). So the base class is the one still pointing at the older names.

I'm keeping the edit to one-for-one substitutions rather than reworking the logic. ApiRequest now comes from app.api and ResponseCallback from app.network. ConfigMappers.normalizeLevel becomes EnumCodes.normalizeLevel, and the strict less-than comparison against level 4 stays as it is. isEcUser becomes hasStoredValue, called with the same context and cstNo. decrypt becomes decryptStored, and a decrypt failure is still only logged. The receiver registration goes through LocalBroadcastManager. The public analyticsTracker field keeps its name and changes its type to DialogManager, because subclasses may reference the field. Renaming it is a separate question that I'm leaving alone here.

The broadcast switch is where things can silently break. A receiver registered on LocalBroadcastManager only hears intents sent through that same manager. Every sender of the two finish actions, and the matching unregister call (probably in onDestroy), still needs a look so they all use the same instance. Otherwise activities stop closing on APP_FINISH without any error. I also need to confirm that EnumCodes.normalizeLevel maps states the same way the old helper did. The fragment-manager guard depends on that: lifecycleState is 1 on creation and 3 after markClosing or markFinished. The same goes for hasStoredValue returning true in exactly the cases isEcUser did, since that choice decides which method name the server receives.

A test should check three things. First, a finish broadcast sent through LocalBroadcastManager reaches a live BaseActivity subclass. Second, getSafeFragmentManager returns the support manager only while the normalized state is below level 4. Third, getMTNewCntEc is chosen when a stored value exists for the customer number, and getMTNewCnt otherwise. Alongside the tests, the whole module should compile with no remaining references to AnalyticsTracker, BroadcastSender or ConfigMappers.